The global withdraw float window still calls the old forms of the shared helpers. It calls `BasicResource.dpToPx(...)` as a plain function taking a number, and `UserManager.isLoggedIn()` as a method. The helpers now use dp-to-px conversion as an extension scoped to `BasicResource` and expose login state as the `isLoggedIn` property. The sibling float windows are being moved to that style, and this view should match. All sizes and offsets (140, 17.6, 238 and 10 dp) and all logged-in/logged-out behaviour should stay exactly as they are today.

This view reads two shared helpers in several places. It sizes its window at 140 dp tall and offsets it 238 dp below the safe-area top in `computePosition`. It passes 17.6 dp as the shake amplitude for the count badge and gives the backdrop a 10 dp start or end margin depending on which half of the screen it sits in. It checks `UserManager.isLoggedIn()` in four places: after setup to hide the view, in `onBackdropClick` to choose between the WeChat login screen and the withdraw page, in `resetView` to set root visibility, and at the top of `updateTaskState`.

The sibling windows (task time, task withdraw, speech status) are dropping `.instance` on `BasicResource`, `UserManager` and `CommonParamsUtil`. They now write conversions as `with(BasicResource) { (n).dpToPx() }` and read login state as a property. That points to the helpers becoming Kotlin objects that provide `dpToPx` as a member extension on numbers and `isLoggedIn` as a val. This file's `BasicResource.dpToPx(140)` call form and the `isLoggedIn()` call no longer match that shape, so I move it to the same idiom.

I could add a plain top-level wrapper so the old call form keeps working. Instead I follow what the other windows do, so the codebase has one way to convert units. That avoids a second conversion path that could drift. The `with(BasicResource)` block is verbose for single calls, but it is consistent and needs no new API.

The one case I need to check is the 17.6 amplitude. It is a Double, so `BasicResource` probably provides a `dpToPx` extension on Double as well as on Int. I still need to confirm what it returns and that `startShakeAnimation` accepts that type without a rounding change, because truncating to Int would change the animation slightly. The Int cases feed `LayoutParams` height, `marginStart`, `marginEnd` and an addition to `safeArea.top`. The speech window calls `.toFloat()` on the result, which suggests the Int overload returns Int, so those spots should type-check unchanged. The `isLoggedIn` swap keeps every negation exactly where it is, so the login and logout branches do not move.

Beyond this file, any other callers of the old forms across the project need the same update, and I still have to check that. A test should pin that the window height, the vertical offset relative to `safeArea.top`, and the backdrop margins resolve to the same pixel values as before at a few densities. It should also check that when logged out the root is GONE, `updateTaskState` returns after `resetView`, and a backdrop click starts the login activity. When logged in, the root should be VISIBLE and the badge should shake with the same amplitude when `status1Count` is positive.